The special-collection list fragment can show the wrong page when two loads finish close together. Each response is parsed into a shared field, and the handler reads that field only later, so an earlier "append" or "replace" message may act on a newer response's items. Items can then be duplicated or lost. Separately, a response that arrives after the fragment has left its activity crashes when the empty-state view is updated. Each message should apply exactly the page that produced it, and a late answer must not crash the app. This matches the sibling collection fragments.

Right now loadListData parses the response into the field dataList, sets mHasMore, and posts an empty 2003 message when the offset is 0 or 2001 otherwise. The handler then reads the same field. An existing comment notes that 2001, 2003 and 2004 depend on dataList being set first. Nothing ties a message to the response that sent it. If a second response is parsed before the first message is handled, both messages read the second page. An append can then add the same items twice, or a replace can install a later page.

I will drop the field. The parsed page becomes a local in the callback and travels as msg.obj through handler.obtainMessage(what, dataList).sendToTarget(). The handler casts msg.obj to RecordListBean once before the switch, so every case reads the page it was sent with. I prefer this to locking around the field or dropping stale responses. The handler is already the single place that touches the adapter, and a message carrying its own payload removes the sharing entirely. This is the same shape I am applying in LabelSubscribeFragment, CarouselCollectFragment, SpecialCollectFragment and PlayRecordFragment, so the fragments stay consistent. The old "only after parsing" comment becomes a note that these cases read the page sent with the message.

There are edge cases to check. Messages sent through sendEmptyMessage, such as 2000, carry a null obj. Casting null is harmless as long as those cases never dereference it. The comment names 2004 as a reader, so I still need to check every place that posts 2004 and make sure it attaches a page, or it will now see null. The callback still writes mHasMore directly, and that part is unchanged.

initEmptyView casts getActivity() to UserActivity to call updateEmptyState. After the fragment detaches, getActivity() is null. I will guard both branches, still toggling the recycler's visibility but skipping the activity call. A test should post two responses back to back and check that each 2001 or 2003 applies its own items. A second test should call the empty-state path after detach and confirm it does not throw.